In the local file list adapter, two names mislead readers. The `Update` method's parameter is called `remoteFileModels` even though it takes local file models, and the parent-entry variable in the sorting code is called `firstPosition`. I want both renamed to say what they hold, with no change in behaviour.

`Update` takes an `ArrayList<LocalFileModel>`, clears `data`, copies the items in, calls `sortingData()` and then `notifyDataSetChanged()`. Its parameter is still named `remoteFileModels`, probably carried over from the remote adapter, which suggests it receives remote entries. I'm renaming it `localFileModels`. In the sorting routine, when index 0 holds "..", that model is stored in `firstPosition`. The entry is removed, the rest is sorted with `Collections.sort(data, sorting)`, and the entry goes back at 0. The variable holds a model, not a position, so `first` is the better name.

Both are local names, so no caller or other file needs to change, and the Javadoc and comments already fit. I'm leaving the capitalised `Update` method name alone because renaming it would touch callers. Nothing in the logic changes. If there is a test, it only needs to confirm that ".." stays at index 0 after sorting and that `Update` still replaces the list.